Printing to the device can leave the output stream open when a write fails, which can lock the printer device for later jobs. Combining the two images also lets unexpected errors escape instead of being logged. Both paths should fail cleanly and keep the program usable.

Right now the print routine writes the ESC/POS buffer, ending with the Formato.cortaPapel bytes, into a FileOutputStream opened on dispositivo in append mode. It then calls close. If write throws an IOException, close never runs and the handle leaks. The exception probably still reaches the caller, but the device file stays open and that can block the next job. I'll wrap the write in try/finally so close always runs while the exception still goes up. I'd prefer try-with-resources, but try/finally keeps to the explicit style the method already uses and changes nothing for callers.

In the image-merging method the catch only handles IOException. If ImageIO.read returns null for a file that no installed reader can decode, the work that follows will probably throw a NullPointerException, and that escapes uncaught. The existing comment says a failure should just mean no combined file gets written. Catching Exception there makes every failure behave that way: it is logged with printStackTrace and the later "ambos" print finds no fresh COMBINADA image.

A test should check two things. When write fails on the device stream, the stream still ends up closed and the exception still propagates. When an input image cannot be decoded, the merge method returns without throwing.